The main screen's bottom bar is still tied to the navigation controller, yet its tabs do not navigate. Selecting a tab only swaps the content inside the main screen, and both highlighting and clicks follow the selected-tab state. The bar still reads the current back stack entry, passes the destination to every item, and each tab carries a route string that nothing meaningfully uses. This is dead wiring that suggests a navigation model the screen does not have. The bar should depend only on the selected-tab state, and the tabs should carry only their title and icon.

Today `MainScreen` passes its `NavHostController` into `BottomBar`. `BottomBar` reads `currentBackStackEntryAsState()`, takes the destination from it, and hands it to each `AddItem` as a `NavDestination?`. The doc comment on `AddItem` already says that highlighting and clicks follow `eduNavItemState`, because the tabs swap content without navigating. So the destination is just a parameter carried along. Worse, reading the back stack as state makes the bar recompose on every navigation change for no benefit. The preview has to build a `rememberNavController()` only to satisfy the signature. The `route` field on `BottomBarMain` exists only to match destinations, and that no longer happens.

I am removing the whole path rather than keeping the controller "for later". `BottomBar` will take only `eduNavItemState`, `AddItem` will lose its `destination` parameter, and the preview will call `BottomBar` with the state alone. `MainScreen` keeps its `navController` parameter. It may still be needed by the content or by callers, so that stays as it is. The `NavDestination`, `currentBackStackEntryAsState` and `rememberNavController` imports go, while `NavHostController` remains for `MainScreen`. In `BottomBarMain`, I drop `route` from the constructor and from the four objects, leaving only title and icon. Before doing that I need to search the project for any remaining use of `.route` on these tabs, since any such use would stop compiling.

The item order stays Home, Machines, TurningMachines, Contacts, and the preview still starts on the contacts tab. A test should check that tapping each tab updates `eduNavItemState` to the matching `EduNavType`. It should also check that only the item for the current state shows as selected, with no navigation controller involved.